On the About screen (screen 1200), the cheat-key code #2225 and the frame-time code #7775 only work from a hardware keypad. On a touch-only device they cannot be entered at all. Worse, any tap on the About text presses '5' and leaves the screen. The About screen should accept these codes by tapping a 3x4 keypad grid laid over the whole screen, and it should stay open while they are tapped. Only its own button should leave it.

At present, when the cursor is active the canvas paints the menu screens through assets.paintAll, and screen 1200 reads its codes only from key presses. In the ScreenController, a tap anywhere in the text area of a screen without a popup fires press(53). On About that means the screen closes as soon as someone touches it, so a code can never be tapped. I'll make two changes. The paint path will call checkTouchCombos over the full screenWidth by screenHeight while currentScreen is 1200. The text-area tap will skip screenId 1200, so only the panel button leaves that screen. I'm reusing the existing touch-combo mechanism rather than adding a new pointer handler just for About, because it already turns taps into key codes. How checkTouchCombos maps cells and counts repeats still needs a look, so the test should follow what it does.

The grid is laid out in the order 123, 456, 789, *0#, each cell a third of the width and a quarter of the height. The cheat toggle is the important case. The test taps "#222" (not #2225) and expects gameActive to flip, so I'll check how the touch path reads that code. Tapping any other cell first, such as 5, has to clear the count so the code can be entered again.

The test opens About from the main menu, taps the cells at their centres with short pauses, and asserts that gameActive flips and then flips back. It also asserts that screenId is still 1200 at the end, which pins down that tapping does not leave the screen.